When the video styles screen is opened on a specific category, for example from a "Hug" link, but the cloud store has not finished loading its styles, the screen ignores the requested category once the styles do arrive. The pager stays on the first tab instead of the one asked for. The requested category should be selected as soon as the styles load, just as it already is when they are available at launch. Otherwise a deep link or shortcut drops the user on the wrong category.

When the styles arrive late, the store listener in VideoActivity clears its local list and refills it from CloudStoreManager.getInstance().videoStyles. It then calls submitData on the StylePagerAdapter and immediately calls selectPendingCategory. submitData hands the list to an AsyncListDiffer. The differ computes and commits the new list asynchronously, so at the moment selectPendingCategory runs the pager and the mediated TabLayout probably still reflect the old, empty list. Selecting a tab or page index then has nothing to land on, and the pending category is lost.

The fix is to run the selection only after the differ has committed. AsyncListDiffer.submitList already accepts a commit callback, so I'll give submitData a Runnable parameter and pass it through. The late-arrival path will pass this::selectPendingCategory. I prefer this to posting a delayed runnable or polling the tab count, because the callback fires exactly when the adapter's list is current.

The initial setup path also calls submitData, so it needs the new argument. There I'll pass null and keep the existing direct selectPendingCategory call, leaving that path's behaviour as it is. Any other callers of submitData need checking too.

For the test, I'll start the local server and initializers and write a video config with two categories, "Dance" and "Hug". Then I'll clear videoStyles to simulate a store that hasn't loaded yet, and launch VideoActivity with the extra "Hug". The test waits until the tab layout has two tabs, which shows the styles have arrived, and then asserts that the pager's current item is 1. Without the deferred selection, the pager would stay at 0.